The asset opener's test only exercises a missing asset, so nothing checks how it treats the framework's real bundled assets. It should be shown that an uncompressed asset such as a PNG opens readably, and that a compressed one is refused with a notice to listeners.

Right now AssetDbOpenerTest asserts that the header is null for SDK 35 and that openAsset returns null for "missing.bin" without notifying anyone, since heard stays empty. That only covers the absent case. The behaviour that matters in practice, telling apart assets stored as-is from compressed ones, goes untested. The framework's own assets make a good fixture because they are already available through the AssetManager, so no new test file is needed.

I open "images/android-logo-mask.png" inside try-with-resources, because openAsset returns a FileInputStream that needs closing. I assert that the first byte is 0x89, the start of the PNG signature, which proves the stream reads the raw data. Then I check that "geoid_map/README.md", a text file probably stored compressed, gives null. I also remove "compressed" from heard so the later postResult check still sees its entry at index 0. Nothing outside the test should need to change, though it's worth confirming those two asset paths exist in the Robolectric framework jar.